SourceFailureLogger and the other deferred log-message classes depend on an opaque interface, w40.a_2, and build their text through an unrelated helper, com.google.firebase.storage.n_2.b. That makes them hard to read and couples logging to an unrelated library. They should use the standard Kotlin zero-argument function type and build their messages plainly, with the same output text.

Today SourceFailureLogger implements w40.a_2, whose invoke() returns the message. It starts the message with com.google.firebase.storage.n_2.b, passing the prefix, sourceUrl, ", from=", from and ", errorMsg=", then appends errorMsg. A null errorMsg is still appended and shows as the text null. The interface name says nothing, and the builder helper comes from a storage library that has nothing to do with logging. Since invoke() returns Object with no arguments, kotlin.jvm.functions.Function0 fits the same shape. I'll implement that and build the message with a plain new StringBuilder() chain in the same order.

n_2.b returns a StringBuilder that the code keeps appending to, so I assume it just concatenates its arguments. That is worth confirming before relying on it, so the text stays identical. The same swap applies to SourceSuccessLogger, the enhance logs, SiteConfigMessage and the other a_2 implementers, and the builder swap also applies to CreateLogAction, which implements functions.Function0 rather than a_2. Callers that take a_2 probably need a look too. A test should check the exact message, including the null errorMsg case.